The request-method hook on BaseFragment is spelled getmethod. That breaks the camelCase used by its neighbours getParamMap, getMenuIco and getMenuTitle, and it is easy to mistype when overriding. Subclasses should override a consistently named getMethod instead, so the hook reads like the rest of the API.

BaseFragment declares a protected getmethod() that returns Request.Method.GET by default. Its class comment names it as a customisation point next to getParamMap. BasePageListFragment calls getmethod() when building its executeRequest call and mentions it in a comment. CommodityListFragment overrides it to return POST. The lowercase "m" is the only oddity. A stray misspelling in an override would quietly make a new method rather than override this one, unless @Override is present.

I'll rename the method in place rather than keep the old name as a delegating alias. An alias would leave two names for one hook, and a subclass overriding the old one would still work only by chance. So the declaration, the class comment, the call and comment in BasePageListFragment, and the POST override in CommodityListFragment all change together. Other subclasses may still override getmethod, and I need to look for them. Without @Override they would silently stop taking effect. A test should check that CommodityListFragment still issues POST and that the default stays GET.